The ideal weight calculator misbehaves in three ways. With an unparseable height such as ".", tapping the gender or units card does not give the usual "Error, please enter a valid decimal number" message. Where the device uses a comma as decimal separator (German, for example), converting height between metric and imperial produces values the screen cannot read back. Repeated taps on the cards also seem to multiply reactions to each edit, so one edit shows several toasts. Each tap and edit should behave exactly once, in every locale.

The screen recalculates when a height field changes and when the units or gender card is tapped. The failures point to three causes. The card handlers probably parse the fields without the guard that field edits already use, so a lone "." gives no toast. The metric and imperial conversion probably formats numbers with the default locale, so under Locale.GERMANY "175.26" comes out as "175,26" and then fails to parse. The handlers probably also attach a fresh TextWatcher each time they run, so watchers pile up and one edit fires several toasts.

My fix sends the card taps through the same parse-and-validate path as field edits, formats converted values in a fixed, locale-independent way, and attaches each field's watcher once instead of inside the recalculation. I could instead remove watchers before adding them again, but attaching once is simpler and cannot leave a stray watcher behind. The sibling calculators (BMI, BMR, body fat) get the same treatment, and their tests check the same behaviour.

The tests need to pin down several things. In the existing error test, after typing ".", a gender tap and a units tap must each show the decimal error, and a second units tap restores the state. A new test sets the German locale inside try/finally and switches to imperial. It expects feet "5" and inches "8", then types inches "9" and switches back, expecting "175.26". After restoring the locale, two gender taps and an emptied height field must give exactly one toast, which proves only one watcher is attached to that field.